Bitmaps cropped with ClipTransformation come out wrong when different crop ratios are used. All instances count as equal and share one memory and disk cache key whatever their heightRatio, so Glide can serve an image cropped at one ratio where another ratio was asked for. Each heightRatio should get its own cache entry, and transformations with the same ratio should still share one.

Right now ClipTransformation.equals returns true for any other ClipTransformation. hashCode hashes only ID, and updateDiskCacheKey writes only ID_BYTES. Glide builds its resource keys from these, so two requests for the same image with heightRatio 0.5 and 0.3 collide in both the memory cache and the disk cache. The class comment even says this happens on purpose, "whatever heightRatio is". That is the bug. I also need to rewrite that comment so it states the new contract.

The fix is to put heightRatio into all three places together. In equals I compare with Float.compare rather than ==, which gives consistent results for NaN and signed zero. hashCode becomes Objects.hash(ID, heightRatio). For the disk key I write the float's four bytes through a ByteBuffer after ID_BYTES, so the digest changes with the ratio. Feeding in the float's string form would work too, but the raw bytes match what Glide's own transformations usually do. The comment also says the other transformations here behave the same way, and they probably have the same flaw, so that needs a look. A test should check that two instances with equal ratios are equal, hash the same and produce identical digests, and that two instances with different ratios differ in all three.